The stone ultra pickaxe's 2x2 break includes the block the player is already mining. That block is broken twice, once by the normal break and once by the area break. The extra area break should hit only the other three blocks of the square.

Right now the handler walks a 2x2 grid with dx and dy each running from 0 to 1. It treats every cell as an extra block to break, and one of those cells is the block the player is mining. The existing test pins that behaviour: for a stone pickaxe facing SOUTH it expects breakTarget to return the whole square from square(-1, 0, ...) at z 0, and that square includes CENTER. The cause is that the loop never excludes the origin cell. My fix is to skip the cell with dx == 1 and dy == 1 inside the loop. That cell maps to the mined block, probably because the offsets are applied toward the negative side.

The test should expect the same square with CENTER removed. That pins two things: exactly three extra positions, and none of them is the mined block. I still need to check that dx == 1, dy == 1 maps to the center for every facing branch of the switch, not just SOUTH. Tests for the other tiers and facings probably need the same check.